The lock-screen test helper checks the request code of the started lock activity against a hard-coded 3. If the app's lock request code ever changes, the test breaks or checks the wrong thing. The test should check against the app's own request-code definition.

In LockTest, the lockScreen helper takes an IntentForResult. It asserts that the target component is LockActivity, that the request code equals the literal 3, and that the lockType extra matches. Then it builds a LockActivity from that intent through Robolectric. The literal 3 is a magic number tied only by convention to whatever request code the production code passes when it starts LockActivity for a result. If someone renumbers the codes, the test fails for a reason that has nothing to do with lock behaviour.

I'll refer to the project's Constant class instead, using its lock-activity request code, REQUEST_ACTIVITY_LOCK, and add the import. That keeps the test tied to the same source the app uses. I still need to confirm that the constant exists with the value the callers actually pass, so that the assertion keeps its meaning. Nothing else in the helper changes. The assertion should still pin down that the lock screen is launched with exactly the app's lock request code.